In the emoji adapter's item-click handler, the result parameter of the LoadSvg callback is named `face`. That shadows the adapter's own `face` field, so the code needs `EmojiAdapter.this.face = face`, which is easy to misread. The parameter should get a clear name, and the behaviour should not change.

Clicking an item starts a LoadSvg for `category.get(position)`. Its callback hides the progress bar and shows a toast if the result is null. Otherwise, when `isFace` is true, it stores the result in the adapter's `face` field. In every non-null case it passes the result to `clickListener.onClick` along with the position and holder. Because the lambda parameter is also called `face`, the bare name means the argument and `EmojiAdapter.this.face` means the field. The two look almost identical, which invites a slip where the field gets assigned to itself or the wrong one is read.

I'm renaming the parameter to `drawable`, not renaming the field, because the field is probably used elsewhere in the adapter and possibly elsewhere in the project. The parameter is local to the lambda. The null check, the `isFace` branch and the listener call stay exactly the same. I'm doing the same cleanup of generic or shadowing names in the other files that change with this one. There is no new behaviour, so a test only needs to confirm that a face click still sets the field and calls the listener with the loaded drawable.